After the activity is recreated (for example on rotation or process restore), the new-session pager's getCurrentFragment returns null for pages that are plainly on screen. It should return the live fragment for every page the pager currently holds, whether that page is freshly built or restored.

Right now registeredFragments is filled in getItem, as the field comment says, and cleared in destroyItem. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After a restore, the manager re-attaches the saved fragments itself. getItem is skipped, the SparseArray stays empty for those positions, and getCurrentFragment hands back null even though the page is showing.

The path every visible page goes through is instantiateItem. So I'll override it, take whatever super.instantiateItem returns (new or reattached), put it into registeredFragments under its position, and return it. That matches the existing removal in destroyItem, and I'll reword the field comment to match. The put in getItem probably becomes redundant and needs a look, though it does no harm. A test should recreate the host, then check that getCurrentFragment returns the restored instance rather than null, and still returns null once a page has been destroyed.